Several composable functions in this package call tracing and changed-flag helpers through local wrapper classes. This file uses CompositionTracing and ChangedFlags, and other files use ComposeTracing, ComposerTracing and a ChangedFlags.update variant. The wrappers have different names from file to file, and their behaviour has to be kept in line with the Compose runtime by hand. ProvideCommonCompositionLocals should call the Compose runtime's own trace-start, trace-end and changed-flag update entry points directly, like the rest of the Compose code in the package. Tracing and recomposition then behave exactly as the runtime defines them.

ProvideCommonCompositionLocals wraps its body in a restart group. When the dirty bits say nothing changed (dirty & 731 == 146) and the composer is skipping, it skips to the group end. Otherwise it checks CompositionTracing.isTraceInProgress(), starts a trace event with key 874662829 and the source label, calls provideLocals with the owner's values and the shifted flags, and ends the trace. The restart lambda re-invokes the function with ChangedFlags.updateChangedFlags(changed | 1). CompositionTracing and ChangedFlags are local indirections whose names differ from file to file. In the sibling composables the same roles are played by ComposeTracing, ComposerTracing and ChangedFlags.update, so each wrapper is a separate place where behaviour can drift from the runtime.

I am pointing these calls at the runtime directly: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd and RecomposeScopeImplKt.updateChangedFlags. That means importing those two classes plus Composer. Composer is already used in the invoke signature, so the explicit import probably just makes its source unambiguous. I could instead unify the wrappers under one shared helper class, but that still leaves an extra layer to keep in step. Calling the runtime removes the indirection, and it matches what I am doing in the other composable files at the same time.

The edge cases concern preserving semantics, not adding new ones. The trace key, the dirty-bit argument, the -1 and the label string stay byte-for-byte the same. The skip condition, the provideLocals argument list and the dirty >> 3 & 112 | 8 flag computation are not touched. The restart still passes changed | 1, so bit 0 still forces the rerun. One thing I must confirm is that the wrapper's updateChangedFlags does exactly what the runtime function does with the stable/unstable bits. If it differed, skipping behaviour on recomposition could change. Once nothing references CompositionTracing or ChangedFlags any more, I should check whether they can be deleted. Other files in the package may still use them, and those files need the same treatment.

A test should compose ProvideCommonCompositionLocals with a fake owner and check that its locals are readable inside content. It should also check that a font loader or font family resolver provided by an enclosing scope still wins. With a trace recorder installed, the start and end events should pair up under key 874662829. Forcing a recomposition of the restart scope should rerun the body rather than skip it.